The method in the levels screen that locks levels past the saved progress is named `save`, but it only reads the stored progress and closes levels. The name misleads anyone reading or calling it. Give it a name that says what it does.

In onCreate every entry of levelsarray is set to true, and then `save(2)` runs after the tiles are looked up. That method reads "currentlevel" from the "level" SharedPreferences, where -1 means nothing is saved. It then locks every level from the saved progress onward, or all but the first when nothing is saved. The name suggests it writes progress, so a reader could think calling it persists something, or could skip it when reasoning about locking. I am renaming it to `lockLevels` and keeping its signature and body as they are.

The method is package-private, so other code could call it. Before renaming I still need to search the project for other `save(` callers, because no other file is part of this change. The call in onCreate and the comment that mentions `save()` both need updating. Behavior should not change, so a test only needs to confirm that locking still matches the saved progress.